The main screen's activity is hard to read. Several names are truncated or say nothing: a load timestamp and a reload flag lose their last letter, two coroutine jobs are called `launch` and `launch6`, and a delay value is named as if it were a clock reading. Throwaway variables wrap event objects that are posted once, and `!!` assertions sit on a value that is already known to be non-null. I want the names to say what the values mean and the redundant clutter gone, so the back-press and session logic can be followed and maintained. Behaviour must not change.

Today the activity keeps the time of the last load in `loaTime` and a flag `isReloa`. `onBackPressed` uses them: on a first press, if more than an hour (60 * 1000 * 60 ms) has passed since the last load, it sets the flag, finishes and resets the time. On a second press within the two-second window, if the flag is set, it posts `finish()` with a delay kept in `currTime`. That delay is 1000 minus the gap between presses, or 0 once the gap exceeds 1000 ms. The name `currTime` reads like a timestamp, but the value is a delay, so I am calling it `finishDelay`. `loaTime` and `isReloa` become `loadTime` and `isReload`.

The two coroutine jobs are `launch`, which `onCreate` starts for the security query when the intent's "type" extra is 1, and `launch6`, which runs the token request. `onDestroy` cancels both. I am naming them `securityJob` and `userJob` after the work they carry. In `onCreate`, the extra is read into `intExtra`, which only describes its Java type. I am naming it `type` after the key it is read from. The sticky `FromLoginMsg` subscriber calls its parameter `wallMsg`, which has nothing to do with what it receives, so it becomes `msg`. None of these are new identifiers in any real sense. They are the same fields and locals with readable names.

In the token callback, two `UserBeanMsg(2)` and a `FromLoginMsg(-1)` are each built into a local that exists only to be handed to `EventBus.getDefault().post` on the next line. One of those locals is even called `userBeanMsg` while holding a `FromLoginMsg`. Posting the constructed object directly removes that confusion and keeps the same posts in the same order. The order matters because the login-failure branch posts `FromLoginMsg(-1)`, clears data, shows the toast, then posts `UserBeanMsg(2)`.

In the security query, `querysecurity!!` appears where the value is probably already non-null, either by its declared type or by an earlier smart cast. The assertions are noise and likely compiler warnings, so I am dropping them. I am keeping the `!!` on `.data` in the password path because that one guards a genuinely nullable property. I am not restructuring the delay computation into an expression or changing the hour constant. A pure rename is easier to review when the control flow stays put.

The one name that leaks outside is `isReload`, which is a public `var`. I need to search the project for `isReloa` in case a fragment or another class reads or sets it. If anything does, that reference has to be updated too, or it breaks. The private fields and locals are contained in this class. `onEvent` is dispatched by EventBus through its annotation and parameter type, so renaming the parameter does not affect registration.

A test should pin the back-press timing so the renames are shown to be inert. It should cover: a first press more than an hour after load sets `isReload` and finishes; a first press within the hour clears it; a second press 300 ms later with the flag set finishes after 700 ms; a gap over 1000 ms finishes immediately. A second check should confirm that a type-1 intent still triggers the security query and other types do not, and that destroying the activity cancels both jobs.